Today the album manager can only list the album faces kept in the store. It cannot open an album's on-disk content, so nothing keeps the stored face (path, name, share method) in step with what is saved in the album folder. Two threads could also work on the same folder at once. We need to be able to open an album's content by id or by folder, have one thread at a time use it, have each save update the face, and have a trash folder under the album root for deleted photos and folders.

Right now the manager is a bare singleton with a private constructor and a method that queries the stored album faces. It knows nothing about where albums live on disk. There is no way to go from a face's id to the folder's content, and no coordination between callers that touch the same folder. Faces and album files drift apart because nothing ties a content save back to its face.

I will give the manager an album root. Setting the root clears any cached contents, because cached entries under the old root are no longer valid. Contents are cached in a bounded PXCacheMap of CACHED_ALBUM_COUNT entries, keyed by the absolute album path. Access is serialized per path through a PXLockManager, locked with TIMEOUT_NONE. I chose a lock per key over one big synchronized block because loading or syncing an album reads the folder and can be slow. Unrelated albums should not wait on each other. The map itself is touched only inside small synchronized(this) blocks, so the map is protected and the long work happens outside the monitor. On a cache hit I call ensureSynchronized so photos added or removed since the last load show up. On a miss I build the content with albumAtPath. If either step throws PXAlbumException or a RuntimeException, I unlock before rethrowing. Otherwise a failed lock would block that path for good. Release unlocks by the content's absolute album path, which has to match the key used to lock. A null content is ignored, so callers can release in a finally block without checking.

Lookup by id goes through getStoredAlbumForId and then locks the face's album path. It returns null when the face is unknown, and that null is not locked, so there is nothing to release. Store errors are logged and treated as not found, in the same style as the existing listing method.

To keep faces current, the manager registers itself in its constructor as an observer of PXAlbumContent.NOTIFICATION_NAME_DID_SAVE. It acts only when the sender is a content. updateFace runs in its own transaction. It loads or creates the face by content id, then sets the path, display name and share method. The share method string is resolved through PXShareMethod.fromString and loaded by id through the session; an unknown method leaves the face's share method null. On failure the exception is logged and the transaction rolled back, so a failed face update never breaks the save itself. I am making updateFace package-visible because PXAlbumFace's lookup by path needs it too. When no face exists for a folder that passes the node file filter, it locks the content, creates the face through updateFace, and releases in a finally block. It also needs the manager to expose path-based locking.

A subtle edge: the save notification fires from the thread holding the content lock, and updateFace does not take that lock again, so it cannot deadlock. PXAlbumFace's path creates faces by locking. Whether the underlying lock is reentrant for the same thread still needs a look, in case any caller already holds that path.

The trash directory is made under the album root at TRASH_PATH on each request, and mkdirs is harmless when it already exists.

Tests should cover this flow. Lock a fresh folder and check its photos come up in name order. Edit the display name, narrative, share method and photo attributes, reorder, save and release, and check the album file appears under the folder. Reset the root, then lock again by id and check everything round-trips. They should also check that the face follows the saved name and path, and that locking after touching the folder picks up file changes.